The TV activity subclasses, starting with MainMenuTVActivity_, still import the old android.support.v4 classes and look up layouts through uz.itv.tvlib.TvResources. They need to work with AndroidX and the library's standard generated resources, so the TV module builds against the migrated dependencies.

Right now MainMenuTVActivity_ imports android.support.v4.app.ActivityCompat, and its IntentBuilder_ keeps an android.support.v4.app.Fragment supportFragment next to the platform Fragment. In onCreate, after super.onCreate and restoring the previous notifier, it calls setContentView(TvResources.Layouts.activity_main_menu_tv). Once the project moves to AndroidX, the support-library types probably no longer resolve. The TvResources holder also has to give way to the library's R class.

The fix is a mechanical swap. ActivityCompat comes from androidx.core.app, and the support fragment field becomes androidx.fragment.app.Fragment. The layout is read as R.layout.activity_main_menu_tv from uz.itv.tvlib.R. I am not adding a compatibility layer, since every sibling activity (MovieDetails, Person, ModuleMusicVideo, ModuleConcert, TelevisionPreview, TelevisionActivityTVPaged) needs the same rewrite, including TvId lookups becoming R.id. The order of calls in onCreate does not change. I still need to check that the layout name exists in the library's R and that the fragment-taking builder constructors accept the AndroidX type. A build plus launching the main menu through IntentBuilder_ should confirm the layout inflates.